When three or more favorites or recent words exist, the preview label on the index screen does not show the three joined words unless their joined text is longer than 30 characters. For short words it keeps showing stale text (for example "apple, banana"). The label should always show the first three words, truncated with "..." only when too long.

In the three-word branch, word5 is built from word1, word2 and word3. It is then checked with word5.length() > 30, and if longer it is cut to 30 characters and "..." is appended. The problem is that favText.setText(word5) is called only inside that condition. When the joined text is 30 characters or fewer, nothing is set and the label keeps whatever an earlier branch or an earlier call left there. The recent-words block has the same structure with recentText, so the same fix applies there. The existing comment even describes the buggy behaviour as if it were intended, so it needs rewriting too.

The simplest fix is to keep the truncation inside the condition and move the setText call after it, so it runs in both cases. Tests should cover:
- Three short words, which should show as "a, b, c".
- A joined text of exactly 30 characters, which should show untruncated.
- A longer joined text, which should show 30 characters plus "...".

Each case should be checked for both favorites and recents.